The Próximo and Anterior buttons skip other rows of the same employee. On the vacation screen (90200), with two vacations recorded for employee 101 in period 2026, Anterior from controle 2 does not go back to controle 1. On the period screen (90110), Próximo from 2025 does not reach 2026 for the same employee. Users need to page through every period and every vacation of one employee.

Today BuscarMaiorFofun_fe looks for the lowest cod_func strictly above the current one with ano at least the current ano, ordered by cod_func only. BuscarMenorFofun_fe mirrors this with cod_func strictly below and ano at most the current ano. The strict test on cod_func means any other row of the same employee, whether another ano or another controle, can never be returned. I could add extra conditions on ano and controle, but that becomes a tangle of ORs. A row-value comparison on (cod_func, ano, controle), ordered by the same three columns (descending for Menor), expresses key order directly and reaches same-employee rows. When nothing follows, the fields keep their values as before. The doc comments need rewriting to match. The 90110 screen probably pages Fopar_fe with a similar query, so that still needs a look. Saving a period there probably also needs its ini_aqui and ter_aqui dates bound as parameters, so a null date is stored as null and not as quoted text. Connections should close on every call, not only on success.

The tests should drive the real screens. In 90110 I type ano 2026 and then 2025 for employee 101 and save each. Próximo from 2025 must show 2026. In 90200 I add two vacations, 06/12/2026 and 11/01/2027, each with 10 days of gozo. I assert fofun_fe has 2 rows for cod_func 101 and ano 2026. Anterior on the controle screen must then show controle 1.